In RankSvgDialog's assault flow, the still ic_xinmo image in ivSvgFrame should visibly move into the rank frame (frameRank) about a second after it appears. Right now it plays a frame animation in place instead, so the player never sees the move into the rank slot.

The posted block in RankSvgDialog currently calls FrameAnimHelper.playFrameAnim with ivSvgFrame, frameRank and 0f. The surrounding comment states the intent: move the frame image into the rank frame. A frame-animation helper does not do that kind of translation between two views, so the effect is wrong. The project probably already has a fly-to-view helper, CityUtil.flyToView, that takes a source view, a target view, an offset and a trailing completion lambda. I plan to swap the call to that helper, pass an empty completion block for now, and replace the FrameAnimHelper import, which is no longer used here, with CityUtil.

Some things still need a look. The next statement hides ivSvgFrame right after the call, in the same block. I need to check whether flyToView animates a copy of the view or the view itself. If it moves the view itself, hiding it straight away would cut the flight short, and the hide might belong in the completion lambda instead. I should also confirm that 0f means the same thing to the new helper, and that the helper accepts a FrameLayout as the target. A manual or UI test should confirm that the image shows for roughly 1000 ms and then visibly travels to frameRank.